The world-select click handler still uses the old, misleading names for the title-screen pieces it touches. The left and right scroll arrows, the screen height used for their vertical hit band, the world list, the spare title image and the logo draw call all sit under unrelated or wrong names. Other parts of the client have moved to clearer names, so this handler must follow or it will no longer build. After the change the handler should read plainly as world-select logic and behave exactly as before.

The handler, currently declared as `handleMinimapClick(MinimapSource, int)`, is really the world-select screen's input loop. It drains cursor events while `GameUtils.advanceCursor` returns true, and on update count 13 it closes the screen. Then it applies a pending world change when `LoginScreen.hoverIndex` is not -1, and finally hit-tests two scroll arrows. Every close path does the same four steps: it clears `loginScreenOpen`, draws `TextureManager.sharedSource` at baseX, draws a second title image at baseX + 382, and draws the logo centred on baseX + 382 at y 18. Today those steps go through `PcmMixer.activeTask` and `ClockSmoother.sharedState.setBounds`. Neither name says what it does.

The problem is naming, and it now breaks the build. The title-setup code in the fire animation assigns `TextureManager.sharedSource.copySprite()` into `PcmMixer.spare` and draws the logo with `ClockSmoother.sharedState.draw`. The window-status packet writes `GameCanvas.canvasHeight` where it used to write `SoundChannel.instanceCount`. The arrow sprites belong on `LoginScreen` as `leftArrow` and `rightArrow`, not on `Rotation.cacheHolder` and `ViewTarget.target`. Their horizontal size is `maxWidth`, not `extent`. The world array is `World.entries`, not `Packet.entries`. The parameter type is `client`, not `MinimapSource`. I'll change every one of these references here so this handler agrees with the rest of the client.

I'm only renaming references. I could add thin forwarding accessors under the old names instead, but that would keep the confusion alive and split one field across two names. I also won't restructure the guard checks or the repeated close sequence. The goal is zero behaviour change, and the repeated `guard == 862868216` branches stay exactly as they are.

I need to keep the edge cases identical. The left arrow is only considered when `scrollOffset` decodes above 0 and `leftArrow` is non-null. Its hit box runs from `dragX` at 0 up to and including `leftArrow.maxWidth`. Vertically it covers half of the decoded canvas height, minus 50 to plus 50, inclusive on both ends. The right arrow needs `scrollOffset` below `scrollLimit` and a non-null `rightArrow`. Horizontally it spans from the decoded `KeyframeAnimation.instanceCount` minus `rightArrow.maxWidth` minus 5 up to that width, within the same vertical band. The hover path still indexes `World.entries` with the decoded `hoverIndex` and passes it to `PacketDispatch.handleWorldChange` with byte 2. The index must still lie inside the array. I'll also fix the comment beside it so it names `World.entries`.

Besides this file, the declarations themselves have to exist under the new names. That means `PcmMixer.spare`, `LoginScreen.leftArrow` and `LoginScreen.rightArrow` with `maxWidth`, `GameCanvas.canvasHeight`, `World.entries`, and `draw` on the logo sprite. Every other caller of the old names probably needs the same treatment, and I still need to check that no reference to the old names is left. The multiplier constants must stay exactly as they are, because each decoded value depends on them.

A test should pin down the behaviour, not the names. With a hover index set, a call should hand that `World.entries` element to `handleWorldChange`, clear `loginScreenOpen`, and redraw at the three positions, with the logo x at baseX + 382 minus half its height. Clicks exactly on the band edges (±50) and on `maxWidth` should still count as hits, and one pixel beyond should miss. A null arrow sprite should skip its arrow's check entirely.